When a meeting request is checked against the user's schedule, two cases go wrong. A meeting that begins at or before a scheduled item and ends inside or after it is not reported as a conflict. The request also conflicts with its own already-scheduled entry. I want overlaps detected fully, without the meeting flagging itself.

The conflict check walks the scheduledMeetings cursor. For each item it looks up rows in the meetings table by serverID, and if one is found it compares times against the item's start and end. The start is checked first. The end check currently requires the meeting's end to fall strictly between the item's start and end. So a meeting that wraps an item, starting before it and ending after it, is missed. So is one that ends exactly at the item's end. Writing the second test as the standard interval overlap, meeting end after item start and meeting start before item end, catches every partial or full overlap. Back-to-back meetings, where one ends exactly when the next starts, still do not count.

Separately, when the scheduled item's serverID equals extras' "meetingid", the item is this very meeting. It would trivially overlap itself, so I skip it alongside the moveToFirst check. A test should cover an enclosing meeting, an exact match of end times, back-to-back meetings, and a request whose own entry is already scheduled.